The stock-value report's data model still reads the panel's column headers under the old field name, so it no longer builds against the panel. It should read the panel's header array as it is now named, so that labels and column lookups keep working.

RaportGestiuneValoricDataModel reads RaportGestiuneValoricPanel.columnHeaders in two places. In getLabel it indexes the array to give each column's label. In getCount it stores a reference to the array in a local that nothing uses and then returns a fixed 5. The panel's header array now goes by COLUMN_NAMES. The same rename reaches RaportGestiuneValoricExporter.getHeaders and PriceReportTableModel, whose count follows RaportModificariPretPanel's array. I point both references here at the new name rather than adding a compatibility alias on the panel, because two names for one array would invite drift. I should still search the project for any leftover columnHeaders users.

I keep getCount's fixed 5 and its comment. Making it follow the array length would change behaviour beyond the rename. A test should check that getLabel returns the panel's entries index by index. It should also assert that the header array has exactly as many entries as getCount reports, since the comment says the two must stay in step.